In DateUtils, formatDay doesn't format a day. It returns the time of day as HH:mm. Callers get confused by this. One dialog even stores its result in a variable called "day" and the formatted date in one called "month". The helper should be renamed so its name says it gives a clock time.

Right now formatDay(long) just calls format("HH:mm", time). The name suggests a calendar day, so call sites read wrong. In WeightInputDialog, the HH:mm string goes into a local named day and the formatDate result into one named month, and both are passed to the date label's format string. Inside DateUtils, the long date-with-period-of-day formatter also appends formatDay(time) after the am/pm/noon/night word. I'll rename the method to formatClock. The HH:mm pattern and the argument order passed to getString stay the same, so what users see does not change.

Every caller has to move to the new name. That means the dialog, where I'll also rename its locals to timeText and dateText, plus the internal use in DateUtils. Anything else still calling formatDay needs to be found, probably by compiling. A test should check that formatClock returns the HH:mm text for a fixed timestamp, and that the combined formatter still ends with that clock string.